The safety-level prefs wrapper spells its enum type as `Flickr$PrefsSafetyLevel`, which Java source does not resolve to the enum nested in `Flickr`. So the module does not compile, and callers written against `Flickr.PrefsSafetyLevel` cannot use it. It should expose the real nested enum with unchanged behaviour.

Today `getSafetyLevel` reads a native int and turns it into the enum through `fromInt`. `setSafetyLevel` passes `getInt()` to native code, so a null argument throws NullPointerException before the native call. The trouble is only the type name. `$` is a legal identifier character, so `Flickr$PrefsSafetyLevel` is read as a top-level type with that exact name, not as the nested `PrefsSafetyLevel` inside `Flickr`. I'll write the dotted form `Flickr.PrefsSafetyLevel` in the return type, the `fromInt` call and the setter parameter. I could import the nested type instead, as `SafetyLevelChange` does, but this class is probably in the same package as `Flickr`, so the qualified name is enough. The mapping and the null behaviour stay exactly as they are.

The same `$` spelling sits in the privacy, geo-perms, safe-search, upload-ticket and location wrappers, and in `SafetyLevelChange`, so they all need the same rename. Any other place still using the `$` form needs a search. A test should round-trip each safety level through set and get, and check that a null argument to the setter still throws NullPointerException.